The attention (followed items) screen's view callbacks have misleading names. An empty list result calls showLoading, a parse or request failure calls hideLoading, and a successful cancel-follow calls showError even though it reports success. The existing showEmpty hook fires only when the cancel request comes back empty. This makes the presenter hard to read and easy to misuse. Each callback's name should state what actually happened, with behaviour kept exactly as it is today.

The presenter drives AttentionView through names that contradict their meaning. In parseAttentions, code 202 calls showLoading. The activity's implementation of that method clears to an empty page-1 state and disables pull-up. The catch block calls hideLoading, which finishes the refresh and handles a page-1 failure. In onError, the "返回数据为空" message goes to showLoading and every other error goes to hideLoading. For the cancel request, code 200 calls showError, which leaves edit mode, clears deleteIds and reloads page 1, so it is really a success handler. The empty-response branch there calls showEmpty, which the activity leaves blank.

I am treating this as a pure rename with no logic change. On the list path, showLoading becomes showEmpty and hideLoading becomes showLoadFailed. On the cancel path, showError becomes onCancelSuccess and showEmpty becomes onCancelEmpty. The name showEmpty is currently taken by the cancel-empty hook, so that hook has to move to onCancelEmpty before the list's empty state can use the name. Otherwise the two meanings would collide. I could add new methods and keep the old ones, but that would leave the confusing names alive, so I'm replacing them. The interface, the activity's overrides and the comments that mention showError all need updating together. Any other implementers of AttentionView still need a look. A test should check that code 202 and the empty-data error both reach showEmpty, that parse failures and other errors reach showLoadFailed, and that a 200 cancel reaches onCancelSuccess with the server message.